Several helpers in the contract insert/edit screen have parameter and local names that say nothing about their role. One of them, in the accent-stripping helper, is also unprofessional. In FormataFone the phone argument is called `variavel` and the separator is `Z`. In RemoveAcentos the string argument has an inappropriate name. These names make the code harder to read and awkward to show to others. Give them names that describe what they hold. Keep every caller and every result exactly as it is. This is part of a wider naming cleanup across the app's screens and adapters.

FormataFone takes a string of digits and picks a separator. The separator is a hyphen when `editora` equals "7" and a space otherwise. It then switches on the string's length. At 8 it splits 4+4, at 9 it splits 5+4, at 10 it splits 2+4+4 and at 11 it splits 2+5+4. Any other length falls through and the input comes back unchanged. RemoveAcentos runs a fixed series of replaceAll calls that fold Portuguese and Spanish accented vowels, plus Ç and Ñ, to ASCII. Its last step turns spaces into "%20" so the result can be passed to java.net.URI. Both methods already work as documented. The only problem is naming. `variavel` ("variable") and `Z` say nothing, and the RemoveAcentos parameter is named after a disease, which is plainly unprofessional.

So the need is readability, not behaviour. I'll rename the phone argument to `fone`, the separator to `separador` and the accent helper's argument to `str`. These names match the domain vocabulary already used in the Javadoc and around the project. Parameter and local names are not part of the method signatures callers see, so no call sites need to change.

I also considered a bigger cleanup. I could rewrite FormataFone without reassigning the parameter, or collapse RemoveAcentos into a Normalizer-based strip of combining marks. I'm rejecting both for now. Normalizer would also strip diacritics the current code deliberately leaves alone, and the comment says other non-ASCII characters pass through unchanged. That would change results that end up in URLs. Restructuring the switch also risks subtle slicing changes. A pure rename keeps the review trivial and the behaviour identical.

For edge cases, nothing moves. The substring bounds, the case labels, the `editora.equals("7")` check and the order of the replacements all stay exactly as they are. In particular the space-to-"%20" step stays last, as its comment requires. An empty string or any length outside 8 to 11 still comes back untouched from FormataFone. Because I only rename, I must be careful that the new name `str` or `fone` doesn't shadow a field or clash with an existing local in these methods. A quick look at the class fields is worth doing before settling on the names.

The same cleanup applies in sibling classes. There are constructor parameters named vv1 through vv6 in the adapters and an `x1` flag that tracks whether an image download succeeded. There are also `Un5` as a length, `labelories` and `comodot`/`quartodot`. Each of those should get a descriptive name too, with every reference updated in lockstep, including the comments that mention them. Comments that name the old identifier would otherwise go stale.

A test should pin the existing outputs so the rename is provably behaviour-neutral. For FormataFone that means 41999887766 with editora "7" giving 41-99988-7766 and with another editora giving 41 99988 7766. The 8, 9 and 10-digit splits need the same pair of checks, and an odd length such as 7 should come back unchanged. For RemoveAcentos, strings like "São Paulo" and "Ñandú" should fold as expected and encode the space.